The database task that runs inside the note-type DAO is out of step with the rest of the data layer. Its insert path and its query path expect different DAO classes, and it still uses the old element row and element-type classes. The query path reads the DAO's fields and converts the stored type text to an element type. Both paths should work against the same note-type DAO and the element row and type model the other DAOs and converters now use, so the code builds and the queries map rows correctly.

Today the task switches on its kind. The insert branch treats `self` as `NoteTypeDao`, opens a transaction and passes `arg` to `itemDao.insert` as a `NoteEntity`. The default branch treats the same `self` as `ElementItemDao`. It reads `database` and `typeConverter` from it, runs `DBUtil.query` and reads columns by position. It turns the type column into a type with `ChapterActivityCompanion.toElementType`. The imports pull `ElementType` from `domain` and the DAO from `app.converter`. But the companion now returns `model.ElementType`, and element rows elsewhere are the `entities` row model. So the file mixes types that no longer line up, and one `self` is cast to two unrelated classes.

I will make both branches cast to `NoteTypeDao`, imported from `app.data.script`. I will insert the elements row model instead of `NoteEntity`, and import `ElementType` from `model`. On `NoteTypeDao` the converter field is probably named `cache`, so the query branch reads that. I still need to confirm that `cache` is typed as `ChapterActivityCompanion` and that `itemDao.insert` accepts the new row type. The call `converter.getClass()` only null-checks the field, since `toElementType` is static. I also need to check that whoever builds this task passes a `NoteTypeDao` for both kinds.

`toElementType` goes through `ElementType.valueOf`, so a stored type string that is not an exact constant name throws IllegalArgumentException. Tests should pin three things. An insert commits inside its transaction. A query maps id, bookId, the type by its constant name, and the main value from their column positions. An unknown type string fails rather than being silently mapped.